The J25 journey test for recurring rent checks too little. On the signed-in home it only confirms that the rent card has a sum view. It never checks the amount, so a card that counts the water bill as rent, or shows the "rent paid" message while May's rent is unpaid, would still pass. After the tenant posts the next invoice early, the test checks only the server. Nobody confirms that the rent tab's invoice card then includes that invoice. The journey should pin both: the home shows the true rent balance, and the rent tab reflects the newly posted invoice.

Today `RecurringTest` opens the home and takes the upcoming-invoices list. Its only check on the rent card is that `rent_balance_holder` contains a view with id `sum`. That proves the holder is laid out, not that it is right. The second half of the test taps the recurring row, clicks `button_next_invoice`, waits for the POST to `next_invoice`, and reads `next_post_date` back as "2024-07-01". Nothing looks at what the tenant sees afterwards. So the two user-facing outcomes the journey description implies are unguarded: the home's balance, and the rent tab holding the posted invoice.

For the home, I want the card to read May's $1,450. The fixture also has a $45 water bill, which is not rent and must stay out of the sum. I build the expected text with `formattedPrice()` rather than a literal, so the test follows whatever currency formatting the app uses. The holder may exist in more than one place, or be hidden while there is nothing to pay. So I walk all views, keep holders with `rent_balance_holder` that are shown, and collect the text of their visible TextViews. The card loads asynchronously, so I `waitUntil` the amount appears. Then I assert that `rent_paid_message` is absent, because a card showing both, or the paid message alone, is exactly the wrong state I want caught. The failure message prints the collected texts to make a mismatch readable.

For the rent tab, I switch tabs the way a user does: I set `bottom_navigation`'s selected item to `tab_rent`. Then I find the `InvoicesFragment` among all fragments rather than assuming a fixed back-stack position. The card should be the first child of its `recycler_view`. The posted invoice joins May's rent and the water bill, so the card should show three invoices. Its `total_value` should be $2,945, which is probably $1,450 + $45 + a new $1,450. Tab navigation plus a fresh load can be slow under Robolectric, so that wait gets a 15-second limit. Once the total matches, I check that `invoices_value` reads "3". Waiting on the total first avoids reading a half-loaded card.

The new code needs imports for `BottomNavigationView`, `formattedPrice` and `InvoicesFragment`. I also rewrite the class comment to describe the fuller journey. Whether the home balance logic and the invoice card's refresh already behave this way still needs a look in the presentation code. If they don't, that code has to change alongside this test.

What the test pins down: the home rent card sums only rent invoices with a balance left. It does not claim the rent is paid while rent is owed. And after an early post, the rent tab's card counts the new invoice in both its total and its count.